Opening a public course page from the VIP course tap goes through WebViewActivity's navigator, but the callers across the app each reach it by a different name. This entry point should use one clearly named, shared way to open the public course web page, so every screen behaves alike.

In VipCourseClickListener the request to getPublicCourseIsVip passes an empty mobile for guests and the user's mobile otherwise. When is_buy is 0, it opens the web page through WebViewActivity.navigator.start, passing cover, title_name, introduce, url, is_buy, price, detail_url, two false flags, group_status, groups and a trailing false. Other call sites for the same purpose use launch, navigator(...), openWebPage, openWebView and openCourseDetail. They are being moved onto openPublicCourse, so this one follows. The generic start name also no longer says what it opens.

I'm changing only the method name. The argument list and its order stay exactly as they are, including the final false that differs from the MainActivityCallback caller's true, and the is_buy branch is untouched. The else branch still needs a look, and so does any remaining use of start elsewhere. A test should check that tapping with is_buy 0 opens WebViewActivity with the same extras as before.